Seeking the process screen's preview while it is playing leaves it stuck. The seek pauses the preview, but playback never picks up again from the new position, so the user has to press play again. After the finger leaves the seek bar, the preview should keep playing from the sought point.

The seek bar listener, ProcessSeekBarListener, pauses the preview when touch stops so the position can move. A job is supposed to restore playback once the touch ends. Probably that job never runs, or it runs while the activity still thinks the finger is on the bar. Either way, previewPlaying stays false and readCurrentMs stays at the sought value. I want the release handling to resume the preview when it was playing before the touch, and to resume from the new position rather than the old one. A preview that was already paused should stay paused.

The test should drive the real sequence: open a draft, wait for audioProcessing, call startPlayback, then start tracking, set progress to 20, and stop tracking. I read the position just after the seek and idle the main looper for 400 ms to stand for the finger having left. Then I assert that previewPlaying is true and that the position has moved beyond the sought value. That pins down both that playback resumed and that it resumed from the seek point.